The generated data-binding class for the specific-day availability screen, and several sibling binding classes, call helpers and types through short, unclear names such as `g.l.e`, `ViewDataBinding.o`, `t()`, `g.i.b.f_2.V` and `d.a0.c.j_2.m`. These do not match the public data binding, RecyclerView, Kotlin runtime or app utility APIs. As a result, the classes are hard to read and review, and they do not build cleanly against the real libraries.

The bindings should refer to those APIs by their real names. Every existing behaviour must stay exactly as it is: the view slot count, the observed fields, the dirty masks, the date keys and the null handling.

Today `SpecificDaySlotFragmentBinding` takes a `g.l.e` as its binding component and builds its view array with `ViewDataBinding.o(bindingComponent, root, 24, sViewsWithIds)`. It schedules rebinds with `t()` and turns a date into a map key with `g.s.v0.a.B`. It signals a missing `sharedViewModel` through `d.a0.c.j_2.m`, and it null-checks the list with `d.a0.c.j_2.e`. It types the slot adapter as `g.v.b.q_2`, and it writes the title and switch through `g.i.b.f_2.V` and `g.i.b.f_2.P`.

What each call does can only be inferred from context, and nothing in those names says which library they belong to. The need is to replace each with the real API while keeping the behaviour the comments describe.

Most of the mapping is direct once the roles are clear:
- The binding component is a `DataBindingComponent`.
- Scheduling is `requestRebind()`.
- The failure before `throw null` is `Intrinsics.throwUninitializedPropertyAccessException("sharedViewModel")`.
- The receiver check is `Intrinsics.checkNotNullParameter(itemList, "<this>")`.
- The title write is `TextViewBindingAdapter.setText` and the switch write is `CompoundButtonBindingAdapter.setChecked`.
- The adapter is probably a `ListAdapter`, since it receives `submitList`, so the local variable takes that type.
- For the date key I use the app's existing date-key helper in `CursorUtil`.

The one call that is not a pure rename is view mapping. The real `mapBindings` takes an extra includes argument, so I pass `null` there and keep 24 as the slot count. That count must still cover indexes 0 to 23.

I am keeping these as direct static calls rather than routing through the binding component or adding wrappers. The surrounding code already calls the adapters statically. A wrapper would only rename the problem, and the dirty-flag logic should stay untouched.

The edge cases live in the preserved behaviour, not in the renames:
- The toggle must still fail hard when `sharedViewModel` is null in both places. So `throw null` stays after the intrinsic, and the method can never silently skip the store.
- A null slot list still becomes an empty `ArrayList` before `submitList`, and a new adapter is still created on each change.
- The masks 6176, 6208 and 6656 stay as they are.
- The super call still passes 11 observed fields, and the date key still indexes `availabilityByDate` the same way.

The key helper in particular needs a check. It must produce exactly the format the shared view model uses when it fills `availabilityByDate`, or lookups would miss.

The same kind of renaming has to happen in the sibling bindings, `CoachProfileBinding`, `ProfileEditBinding` and `LoginBinding`:
- their two-way listeners become `InverseBindingListener` with `onChange()`;
- text reads go through `TextViewBindingAdapter.getTextString`;
- LiveData fields are typed as `MutableLiveData`;
- their constructors use `mapBindings` with `null` and `requestRebind()`.

Further bindings probably use the same names. I will search the project for remaining references to the short package paths so none are left half-converted.

A test should first confirm that the binding compiles and inflates with all 24 slots populated. After that it should pin down four behaviours:
- Setting a view model produces an initial bind in which the title and switch reflect the LiveData, with the switch off for a missing value.
- A null slot list yields an adapter with zero items rather than a crash.
- Toggling with no shared view model throws.
- Toggling with a view model writes the entry back under the key for the selected date.